The carpool detail screen (GroupPersonDetailActivity) names its text views firstText through fifthText, its passenger adapter passengerAdapter and its response carpoolingDetail. These names say nothing about what each view shows, so anyone reading or changing the screen has to trace every view ID to learn whether a field holds the date, a place, the remark or the cycle. The fields should be named for what they display, and the screen should behave exactly as it does now.

Today the activity looks up six TextViews by resource ID and stores five of them in positional fields. The IDs tell what each one is: carpool_list_item_time_text is the date, carpool_detail_label_3 the start description, carpool_list_item_end_text the destination, carpool_detail_points_label the remark, and carpool_map_go_text the cycle. I'm renaming the fields to match: dateText, startDesText, destDesText, remarkText and cycleText. I'll also shorten passengerAdapter to adapter and carpoolingDetail to detail. The field types stay the same, and each view is still looked up by the same ID, so behaviour doesn't change. I'm keeping the rename inside this class and leaving the layout IDs alone. Renaming the IDs would also touch XML that other screens probably share, such as the list item IDs, and that is a wider change than this task needs.

The rest of the class still refers to the old names, in the methods that fill in the views from the response, set up the adapter and store the loaded detail. Every one of those references has to be renamed along with the fields, or the class won't compile. I need to check each text view is paired with the right value, because a slip at this point would put the remark in the cycle slot. ChatGroupActivity opens this screen with "rid"/"oid" and "startTime". The parts that read those extras keep their behaviour. To test it, I'll open the details from a group chat and check that each label shows the same value as before.